Several places build a short list from a few possibly-null entries and drop the nulls, but they go through a helper with an unclear name, `cy.v0`. The intent is hard to read. These call sites should use the standard Kotlin listOfNotNull helper, so the null-filtering behaviour is obvious to anyone reading them.

In ComposeContent, the code builds the proposal entries as nv3 pairs. These are the pipeline entry, an "Application" entry when `proposal.application` is non-null, and a "Component" entry when `proposal.component` is non-null. It passes them as an array to `cy.v0`, and later code iterates `entries.size()`. Because the application and component entries are built conditionally, the helper is probably dropping nulls, but its name says nothing about that. Other call sites use the same helper: the error list in ResultsContent and the initial back stacks in AdaptiveNavigation.

I plan to call `kotlin.collections.CollectionsKt.listOfNotNull` with the same array argument and import `CollectionsKt` where it is missing. The result is still assigned to `ArrayList entries`, so I need to confirm that the array overload returns something assignable there, or adjust the declared type. It is cleaner to switch every call site of `cy.v0` than to rename the helper. A test should check that null application or component entries are left out, and that the original order is kept.